The field-cipher methods on PasswordApplication have backwards names: `decrypt` turns typed plain text into the stored form, and `encrypt` turns stored values back into plain text. Every caller and test reads the wrong way round, which invites mistakes. Calls should read according to what they actually do.

Today the stored form of a login field is made by calling `PasswordApplication.decrypt`, and the plain text comes back through `encrypt`. This test's `storeLogin` helper writes the password through `decrypt`, and the final assertion reads it back through `encrypt`. The behaviour is right, but the names are inverted. Comments in `PasswordEditActivity`, `PasswordListFragment` and `ColumnDecryptor` have to spell out the reversal. I'm renaming the methods to `encryptField` and `decryptField` so each name says which direction it goes. The "Field" suffix keeps them apart from `PassphraseCipher.encrypt`, whose name already matches what it does. Simply swapping the two existing names would silently flip the meaning of any call site I missed, which is risky.

Every caller has to move: `LockableActivity`, `PasswordDetailFragment`, the list filter, `PasswordEditActivity`, `ColumnDecryptor`, and the other tests. Where the encryption setting is off, the method probably returns the value unchanged, as `SettingsFragmentTest` suggests, and that should stay so. The tests should still check round trips: a value stored through `encryptField` must come back equal through `decryptField` after the master password changes.